The retrying route request and the types around it are very hard to read and maintain. Its base class, the request parameters, the server config, the search-result listener, the result-wrapper builder and most of their methods carry meaningless names, and one name is reused for unrelated methods such as the success callback, the retryable-code check, the retry setter and both listener callbacks. Callers and tests cannot tell what they are calling. I want every one of these to have a name that says what it does, with retry timing, the non-retried error codes and callback behaviour staying exactly as they are.

Right now RetryRouteRequest extends an abstract request base that posts the route body on a worker thread and reports on the main thread. In its constructor it marks the params as retrying and sets owner 9. On success it builds a SearchRouteResultWrapper from the reply's route bytes and request count and hands it to the listener. It ignores single failures, and when it gives up it calls the listener's failure method. Two policy methods supply the stepped back-off delay and the set of error codes that are not retried. Every one of those hooks, and the base class, params class, config class and listener, has a name like hundredeightyfourkczzduych that says nothing. The same name stands for the success hook, the retryable-code check, the params retry setter, the builder's setters and build, and both listener callbacks, told apart only by their signatures. That is the real hazard: it is easy to override or call the wrong overload.

I'm renaming rather than leaning on comments. The base class already has a javadoc that explains the flow, and it still has to refer to "hundredeightyfourhsdvue(count)". Names that carry the meaning fix the code and its docs together. I'll name things by role: BaseRouteRequest with its Result (routeData, attempts); hooks onSuccess, onFailure, onGiveUp, getRetryDelay and isRetryable; RouteRequestParams with setRetry and setOwner; RouteServerConfig; SearchRouteListener with onSearchSuccess and onSearchFailed; and a Builder on the wrapper with setRouteData, setAttempts and build. In the constructor I'll call the setters on the params argument instead of the inherited field. It is the same object, since the base constructor stores it.

This is purely a rename, so behaviour must not move. The delay table stays as the comment describes: 5 s for counts 0–1, stepping up to 2 min for 22–26, and capped at 5 min from 27. The switch of non-retried codes stays the same, with 40001 still retryable. Everything else that refers to these names has to follow, including the base class and its javadoc, the params and config classes, the listener interface, the wrapper's builder and the test. Other subclasses of the base and other callers of the listener probably exist, and I still need to check them.

The existing test should keep pinning the same values under the new names. It checks delays of 5000 at 1, 10000 at 2, 120000 at 26 and 300000 at 27. It checks that 30011, 29999 and 40000 are not retried while 40001 and 30000 are. Its listener records success and give-up through the renamed callbacks, and those runs should behave exactly as before.